Outside mainland China the app never asks for privacy consent, yet on every start it still treats the user as not having consented. Push and the other consent-gated startup tasks never run there, so a signed-in user's device token never reaches the server. Outside the mainland, each start should run everything as if consent were given.

On each start in the main process, SundayApp brings up CoreStorage first and reads "key_privacy_granted" from kvStore. It passes that flag to startupsFor, so the consent-gated startups run only when the flag is stored. Only PrivacySheet sets the flag, when the user agrees. Outside the mainland no consent is asked (WelcomeActivity decides where), so the flag stays false. Push never attaches on a later start, and the device token is never registered. I treat the app as consented when LocaleUtils.isChinaMainland() is false, and otherwise keep reading the stored flag. I do not write the flag for non-mainland users. Whether consent applies is a property of where the user is, not a fact to store. A stored true would also wrongly carry over if the locale later became mainland. I should check that isChinaMainland agrees with WelcomeActivity's rule, and update the class comment to match.

The test should run under an en-US configuration with no consent stored and a signed-in user. It clears PushManager's instance and calls onCreate again to simulate a new start. It then checks that a reported device token reaches the server for that user, and that a tapped notification still opens the app at its link. Before, the test wrote the consent flag itself; now it relies on the locale.